Confirming a range in the date picker popup should hand the callback the chosen start date and the last millisecond of the chosen end day. Right now the confirm handler probably no longer builds, because the date pickers' accessor changed elsewhere and property-style access no longer resolves.

When btnConfirm is clicked, the popup reads startTime.date and endTime.date. It adds 24 * 60 * 60 * 1000 - 1 to the end value so the range covers the whole end day, and it only invokes the callback when s < e. The edits in other files probably leave the pickers' date accessor as a plain function, not a getter that Kotlin can expose as `date`, so the property syntax stops resolving. I will call getDate() on both pickers explicitly. I am not renaming things back or adding a property alias on the picker type, because the other changes seem to want the method form.

The arithmetic stays as it is. The constant is 86,400,000, which fits in an Int, and the result is widened when added to the date value. The strict s < e check also stays, so a reversed range is still ignored and the popup stays open. A test should check three things. Picking the same day for start and end gives e = s + 86,399,999 and fires the callback. A reversed selection fires nothing. The values passed match what getDate() returns. I should also check for other callers that still use `.date` on these pickers.